The bind methods have numbered names: bindDevice4 in the Wi-Fi choose and light AP activities, and bindDevice3 in the many connect dialogs. The numbers come from old step numbering and tell a reader nothing. Every bind entry point should simply be called bindDevice, so callers and readers see one consistent name.

In this activity, the private bindDevice4 sets binding to true before it sends its request. It is called from onWifiSetSuccess when canBind() holds, and from the retry path when NetUtil.isNetworkAvailable is true. AbsLightApActivity has its own private bindDevice4, with the step = 4 javadoc, and the connect dialogs call bindDevice3(device). The numeric suffix only reflects an ordering of steps. It does not describe what the method does, and the naming differs between the activities and the dialogs.

I will rename the method here to bindDevice and update both call sites. The method is private, so nothing outside this file calls it. The dialogs call bindDevice3(device), so the method those calls reach in the dialog base classes probably needs the same rename. I still need to check those base classes and any subclass that overrides it. The change is a pure rename with no change in behaviour. The existing bind tests should pass unchanged, and the build must not leave any stale bindDevice3 or bindDevice4 reference.